Every Robolectric test class has to remember to reset the app's stored config before each test, and some also undo a paid flag or a root property afterwards. A class that forgets inherits state from earlier tests. Each test should start as a fresh install automatically.

Today, classes such as MainScreenResourcesTest, AppUtilsTest, MainMenuFragmentTest, WizardActivityTest and RcbMainActivityTest each carry the same @Before that calls FreshConfig.reset(). PurchaseStateTest also has an @After that calls BillingStandIn.setPaid(false), and SettingsFragmentTest has one that clears RootHost.PROPERTY_ROOT. This is copy-paste setup. A new test class that skips it depends on whatever earlier tests left behind, so results can change with test order.

I plan to do the reset once, in a single hook that runs around every Robolectric test. That hook has to cover everything these per-class methods did: the config reset, unpaid billing, and the root property being cleared. Otherwise PurchaseStateTest and SettingsFragmentTest could leak into later tests. I still need to confirm where that hook lives and that it also runs for tests outside this package.

Classes with their own setup, such as MetaSliderPreferenceTest, PermissionHelperTest, ActivityActionsTest and NotificationsTest, keep their @Before. It only sets what is specific to them, and it no longer needs "throws Exception".

A good check is to run a test that sets a value, or marks the app paid, before a test that expects defaults, and confirm the second one still sees a fresh install.